The XP reward parsing and its validation in the VIP reward code are hard to read. Local names like tmp1, b and a redundant ascii copy hide what each value means. Clean this up, and the nearby plugin instance lookup too, so a maintainer can follow what is checked. Behaviour must stay exactly as it is.

The reward loader reads the group's ".XP" string from the reward config, defaulting to "0X", into tmp1. If isValidXP accepts it, it walks the characters, building digits until an X/x or L/l letter. isValidXP rejects an empty string. It then copies each char into an int named ascii and sets a flag b if that value is in the allow table: digits, 'L', 'X', 'l' and 'x' as ASCII codes. The names say nothing about their role. I'll rename tmp1 to xpValue and b to allowed. I'll compare c directly against the int entries, since char widens to int anyway, so the ascii copy adds nothing. I'll keep the numeric table rather than turning it into char literals. That keeps the scope small, though literals would read better later.

In getInstance I'll return the cast lookup directly instead of going through a temporary. The null and wrong-name cases behave as before. A test should check that "50X3L", "100", a bad letter and an empty string give the same validity and values as now.